The exported cow-list report gets the wrong title. When a specific list is chosen, the title starts with the list's raw number and not its translated name. It should show the localized list name followed by the report suffix, so users can tell which report they have.

Right now the report builder checks `list.title == -1` to pick the generic `cowList_listerapor` string. Otherwise it interpolates `list.title` straight into the title string. Because `title` is numeric, the server gets something like a number followed by the localized `cowListVM_raportitle`, not a readable name. I want to get the list's string resource through `list.listTitle()`, keep -1 as the signal for the generic title, and otherwise resolve the name with `context.getString`. I should check that `listTitle()` returns -1 or a valid resource id for every list value, because any other value would make `getString` throw.

Separately, `downloadImage` needs to return `File?`, both here and in `DismissedCowsViewModel`. This probably matches a nullable return from `restApi.downloadImage`. Callers of both methods will need a null check. Tests should cover the generic title for -1, the localized title for each specific list, and a missing image coming back as null.